AudioCacheServiceTest is flaky. Its broadcast check sometimes fails with a ConcurrentModificationException because the service's worker thread sends broadcasts while the test reads the recorded intents. The check should reliably report whether a broadcast with the given action was sent, without failing intermittently.

The static helper `broadcast(action)` streams over `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and checks whether any intent has a matching action. The service does work on a worker thread, and that thread can record a new broadcast while the test iterates. The backing list is probably not a concurrent collection, so the stream fails fast with a ConcurrentModificationException. Polling helpers built on `BooleanSupplier` then see an exception instead of a boolean.

I could copy the list first, but the copy itself iterates the list and can hit the same exception. Synchronizing would need a lock the shadow doesn't expose. The simplest fix is to catch ConcurrentModificationException and read the list again in a loop. Each retry is cheap, and broadcasts end quickly, so the loop finishes. A normal true or false result returns at once. The existing tests that wait on broadcasts should then stop flaking, so no new test is needed beyond those runs.